When a banner list ends with an ad that has no picture, tapping a banner drops that last ad, but the pager still reports the old page count. The pager can then be moved onto a page that no longer has an ad behind it, which would probably crash or show a stale page. After the drop, the banner should shrink to the remaining ads. Paging past the last real ad should stop at that ad.

In AdvAdapter, initData sizes mImageViews from adList once, and getCount returns mImageViews.length. In the click handler, a trailing ad whose pic is empty is removed from adList, and the comment says outright that getCount does not change. From then on the pager still believes there are adList.size()+1 pages. When it instantiates the last one, instantiateItem calls adList.get(position) past the end of the list. The adapter also never tells the pager that anything changed, so pages it already holds stay as they were.

I'll make getCount return adList.size(). Right after initData that equals the number of prepared views, and after the drop it is one less. mImageViews keeps its length, and that is fine because every index now stays below adList.size(). After the remove I call notifyDataSetChanged so the pager picks up the new count. I also override getItemPosition to return POSITION_NONE, so every page is rebuilt and none survives past the new end. That is simpler than tracking which page moved, and a banner has only a few pages. While I'm in instantiateItem I'll pass mAdModel.pic directly to setImageURI instead of going through Uri.parse.

For the test: load three ads where only the last has an empty pic and paramType is 2. Tap the first image view, then ask the pager for page 2. The count should be 2 and the current item should clamp to 1. An empty list should still leave the banner with a single page, which probably depends on the caller rather than on this adapter.